Several activities still wrap `findViewById` results in explicit casts like `(FrameLayout)`, `(ViewPager)` and `(EditText)`. These casts are redundant, add noise and trigger lint "redundant cast" warnings. They should be dropped everywhere so the code is cleaner and the warnings go away.

In the IronSource banner setup, the code looks up R.id.ad_container with `mActivity.findViewById` and casts the result to `FrameLayout` before adding the banner layout to it. `findViewById` is generic in its return type, so the type is probably inferred from the assignment target. That would make the cast redundant, though I should check that the compile SDK is at least 26 before relying on it. Removing the cast keeps the same declared type, `FrameLayout`, so `addView` with `FrameLayout.LayoutParams` is unaffected. Runtime behaviour should not change either: a wrong view type still fails, just through the inferred cast.

The same cleanup applies to the `ViewPager` lookup in ActivityFragment and the `EditText` lookup in DontHaveIr, and probably to similar casts elsewhere. Before calling the sweep complete I still need to search for the rest. No behavioural test is needed. A clean build with the redundant-cast lint warnings gone is the check.